Templates are stored in a model class whose accessors are named for contact data. A template's title comes from getName, its body from getPhone, its edit time from getEmail, and its config from an address field. This misleads anyone reading the template screens, the note editor or the tests. The accessors should say what they actually hold, with behaviour unchanged.

Right now NoteDatabase.getTemplate fills a Contact from the title, content, datetime_edit and config columns. It puts them through setName, setPhone, setEmail and setAddress. TemplateActivity and NoteEditActivity then read them back through getName, getPhone and getEmail, and the tests assert on getPhone. Nothing is functionally broken. The problem is that the class is a contact record being reused for templates. I am renaming its fields, constructor parameters and accessors to title, content, editDateTime and config. Introducing a separate template class would also be possible, but it would touch more code than renaming the fields the class already has. I am keeping the class name Contact for now.

Every caller has to move together. That means the database loader and both activities, including the unsaved-changes checks that compare trimmed text against the title and content. It also means this test class and the database test. Other places that call the old accessors probably exist and still need a search. The tests should still pin down the same behaviour: saving through the template editor stores the new content, an untouched template keeps "Agenda", and the edit datetime keeps its formatted shape.